The MV search contract is confusing to work with. The interface the fragment implements is called a presenter, the one the presenter implements is the view, and several callbacks do something other than their names say. I want the roles and method names to describe what actually happens, with search behaviour unchanged, so the code can be maintained safely.

Right now SearchMvFragment implements CoverMvContract.CoverMvPresenter, which extends MvpView. CoverMvSearchPresenter implements CoverMvView2, whose showCoverMvStatus actually runs the search. Inside the view the names are crossed. showCoverMvs appends a later page with addData, and appendCoverMvs replaces the list with setNewData. hideCoverMvLoading shows the empty view, showCoverMvEmpty calls loadMoreEnd, and setCoverMvType stores its int as pageIndex and marks load-more as failed. CoverMvSearchObserver calls setCoverMvType with page - 1 when a request fails on a page other than 1. The doc comment even admits that the two int parameters of showCoverMvStatus can be swapped without a compile error.

I'll swap the two interface names so the view is CoverMvView and the presenter is CoverMvPresenter. Then I'll rename each callback after its effect: showCoverMvs for the first page, appendCoverMvs, showCoverMvEmpty, showNoMore, onLoadMoreFailed, and searchMvs for the search call. I'm renaming rather than moving bodies around. The risky part is the crossed pair, because the fragment bodies have to follow the new names and the presenter's type == 1 branch has to call the first-page methods. The observer and the fragment's background comment need updating too, and showCoverMvItem stays as it is. Tests should pin these down. A non-empty first page goes through setNewData and an empty one shows the empty view. An empty later page calls loadMoreEnd. An error on a page above 1 resets pageIndex to page - 1.